After a sale is finished or reset on the point-of-sale screen, the previous customer still appears even though the sale was cleared. Separately, when the screen leaves a window, its keyboard shortcuts keep firing there. Both should follow the screen's actual state.

In installShortcuts the listener on root.sceneProperty() attaches the key filter to each new scene and refocuses scanField. It never takes the filter off the scene the root leaves. That old scene keeps a KEY_PRESSED filter that drives this screen's shortcuts after the screen is gone. I take the stored keyFilter and remove it from oldScene before attaching to newScene. This handles the root being detached (newScene null) as well as being moved. The null-safe calls cover the first attachment. I should check that attachFilter records the handler in keyFilter, which it probably does, so the right instance is removed.

resetSale sets customer to null and refreshes the cart and payments, but not the client display, so the old customer stays visible. Adding refreshClient() alongside the other refreshes fixes this. Tests should pin that the filter leaves the old scene, and that the client view is empty after reset.